The credit screen no longer fits the updated compose fragment and view-model contract, so the credit feature does not build. Its back button should emit the same action type the credit view model handles and still close the screen.

Today `CreditScreen` takes `onAction: (CreditAction) -> Unit`, and the back click on `NavigationBarWithClose` sends `CreditAction.OnBackClicked`. The fragment passes `viewModel::onAction` straight through. With the fragment now typed as `ComposeFragment<Unit, BottomBarItem>`, exposing its view model as an overridden property instead of `getViewModel()`, that reference probably expects `BottomBarItem`. The screen's parameter type has to match, or the method reference will not compile. I could keep `CreditAction` and map it in the fragment. But the view model already speaks `BottomBarItem`, so a second action type would only add translation. Instead I switch the screen to `BottomBarItem`, and the back click sends `BottomBarItem.Close`.

The close click stays a no-op, and I leave it that way. The fragment's doc comment still mentions `CreditAction` and needs updating. I should also check whether anything else still uses `CreditAction`. A test should confirm that tapping back delivers exactly `BottomBarItem.Close` to `onAction`.